Only some tests pause Robolectric's Choreographer, and each does it itself. Any other driver session, such as the step-driven start command, can reach a screen with endless animations and never let the looper go idle. Every driven session should advance frames only as the clock moves, without each test having to remember this.

Today DuelTest pauses the Choreographer through ShadowChoreographer.setPaused(true) right after it reaches the challenge screen. GamesTest does the same after sign-in. The comment in each says why: the duel board's and the games' endless animations would otherwise never let the looper idle. This is a per-test patch. The AppDriver itself does not pause, so anything driven through it without that line, such as the step commands from AppStartTest, can hang on an animated screen.

I'll pause the Choreographer once, in AppDriver's init, so that it runs before the activity is built. From then on every driver advances frames only when idle moves the clock. I'll remove the duplicated call and the ShadowChoreographer import from DuelTest, and GamesTest drops them too. One thing to check is that pausing from the start doesn't stall the sign-in screens: their waitFor calls have to still advance through idle. The existing duel and games flows should keep passing unchanged.